When the line chart report is reopened, its category label reads "all categories" but the chart can still be filtered by the category picked in an earlier visit. A new report screen should start on all categories and the current month, with the label matching the data.

In ReportLineActivity, `category_id`, `date_from`, `date_to` and `date_text` are static, so they outlive the activity instance. `onCreate` sets `category_text` to the "all" string and resets the date fields, but leaves `category_id` alone. The field comment says it changes only on a tab switch. A new instance can therefore query with an old category while the label claims "all". The bar report probably has the same flaw. Export should also start clean, and the server probably needs the category and direction from it, so those files need matching resets.

The fix is to set `category_id` to 0 in `onCreate` and rewrite the comment to match. I also plan to set `lbl_category` there, once, instead of in `onResume`. `category_text` is an instance field, so rewriting the label on every resume would probably overwrite whatever a chooser or tab switch put there. `lbl_date` still needs a look, since `onResume` keeps setting it from `date_text`.

A test should pick a category, leave the screen and reopen it, then check the label and the queried data both show all categories. It should also check that a category picked on the screen survives pausing and resuming.